In the group chat remove-member screen, the code that updates the submit button uses a local count variable named as if it counted invited users, but it counts users chosen for removal. Rename it so it matches what the screen does and does not mislead readers. Button behaviour must not change.

In `updateCreateButton`, the local `inviteUserCount` holds `viewModel.chooseItems.size`. That size decides whether `binding.tvSubmit` is enabled, and it is appended to the remove label, as in "Remove (3)". This is the remove-member activity, so "invite" is wrong. The name was probably carried over from an invite screen. Someone reading it could think the logic counts something other than the users picked for removal. The function name `updateCreateButton` is also a bit off, but renaming it reaches its callers. I'll keep this to the local variable, which nothing outside the function can see.

I'm renaming `inviteUserCount` to `removeUserCount` in all three places it is used: the enabled check, the if condition, and the label text. The `> 0` threshold stays. The plain `R.string.remove` label for zero chosen users stays. The comment already describes the remove case. Behaviour doesn't change, so no new test is needed. Any existing check that the button is disabled at zero and reads "Remove (n)" otherwise should still pass.